The price filter dialog crashes or misbehaves when a price field holds text that is not a valid number, or a number too large to fit. Tapping 确定 with such input makes the parse throw and nothing useful happens. It should show the tip "请输入正确的价格" and leave the dialog open so the user can correct the value. Separately, the filter dialog is a shared instance that keeps holding on to the screen that last opened it. That screen should be released once the dialog view is destroyed.

Today, when Sure is tapped and a listener is set, the dialog turns blank fields into -1 and runs Integer.parseInt on the rest. The comment claims that non-numeric or out-of-range text makes parseInt throw and the dialog stays open. In practice that exception escapes onClick uncaught, so the app probably crashes rather than keeping the dialog open. I want to catch NumberFormatException around both parses, show a short tip through ToastUtil.shortTips("请输入正确的价格"), and return before calling getSelectData and before the trailing dismiss(). That way the dialog really stays open. Checking the text up front with a regex would still miss values too large for an int, so catching the parse failure covers both cases in one place. The comment above dismiss() needs updating to name this one exception.

The second problem is a leak. The dialog instance is shared and outlives the screen that opens it, and each screen sets mDataListener when it opens the dialog. After the screen is destroyed, the dialog still references that screen through the listener, and possibly through mRecycleViewAdapter's callbacks too. In onDestroyView, after unbinder.unbind(), I null both fields. The next opener sets the listener again anyway.

Tests should cover two things. Typing a price like 99999999999 and tapping 确定 should produce the toast and leave the dialog showing, and a valid value entered afterwards should go through. Separately, after a CategoryActivity opens and closes the dialog and is then destroyed, a weak reference to that activity should clear after garbage collection.